Two small problems in the JDBC pool. First, when getting a connection from ISInternal fails, the SQLException we throw drops the original exception as its cause. Its message can also read "details: null" when the failure has no nested cause, which makes failures hard to diagnose. Second, the table-existence check in createTables never closes the metadata ResultSet it opens. We want useful error details, a preserved cause, and no leaked result set.

In the catch block that wraps connection failures, the String.format call receives both e.getCause() and e as format arguments. The format string has only one %s, so e is silently ignored. The SQLException is built with the message alone and has no cause. If e has no cause, the message ends with "null". I'll pass e as the SQLException's cause, and fall back to e itself in the message when getCause() is null. A test should force the connection lookup to throw an exception with no cause. It should then check that the thrown SQLException's getCause() is that exception and that the message does not contain "null".

In createTables, the check for IS_MONITOR calls next() on the ResultSet from getMetaData().getTables(...) and never closes it. With an embedded database this can probably hold a cursor or lock open while the DDL runs afterwards. I'll wrap it in try-with-resources, which needs the java.sql.ResultSet import. The early return inside the try still closes the set. The DDL loading path stays as it is.